The add-customer flow's response callback fills the customer-type dropdown through a view-binding field name that no longer matches the generated binding. Field references across the app are being aligned with the layout view IDs. This callback should set up the same dropdown under its ID-derived name.

When the add-customer response arrives, the callback builds `fragment.typeAdapter` from `fragment.customerTypes`. It attaches the adapter to `binding.typeDropdown`, sets the text to the adapter's first item, and clears the filter with `filter(null)` so every level stays selectable. The generated binding probably exposes that view as `etCusType`, derived from its layout ID. The other fragments and click handlers are moving to ID-derived names too, such as `etAmount`, `etPin`, `etNumber` and `etType`. So `typeDropdown` needs to become `etCusType`. I'm keeping the rename mechanical and not adding aliases or wrapper accessors. The binding class is generated from the layout, so hand-maintained alternate names would drift again. The behaviour around it stays the same, including the `getItem(0)` call that the comment notes throws on an empty types array.

Across the app, every remaining use of the old field names still needs a look, because each layout's IDs decide the generated names. Some of those ID-derived names don't match the field's purpose. In the ClickHandler, for example, `etName` holds the customer type and `etPhone` holds the limit. So each reference has to be mapped to the layout ID of the view it actually uses. A test should check that after a successful response, `etCusType` has `typeAdapter` set and its text equals the first customer type.